The OneDrive/Graph client has its base address hard-wired, while the other service clients are being moved to addresses taken from the app's settings. On top of that, every authenticated call seems to leave its token's auth interceptor on a shared HTTP client builder, so clients pile up old bearer tokens. Services should use the configured drive address and carry only the token they were created with.

Today ApiClientFactory keeps one static OkHttpClient.Builder and one Retrofit.Builder with a fixed Graph base URL. When createService gets a non-empty token, it makes a new BearerAuthInterceptor and adds it to clientBuilder only if interceptors() does not already contain it. That check compares against an object created on the spot, so unless BearerAuthInterceptor defines equality it probably never matches. Each call then adds another interceptor to the shared builder for good, and every later client sends all the stacked tokens, old ones included. I could give the interceptor an equals method, but that would still leave the first token stuck on the builder. So I build the shared builder, call newBuilder() to get a copy, and add this call's interceptor only to that copy. clientBuilder itself then never changes.

For the address, I drop the hard-coded baseUrl and set it on every authenticated call from AppSettings, read through AppController.appContext. The other clients, ApiClient, AccessTokenFetcher and GeoaidServiceGenerator, follow the same pattern. Since the static builder no longer has a base URL, the empty-token path still needs a look at how `retrofit` is set up there. A test should create two services with different tokens and check that each request carries only its own Authorization header, and that changing the configured drive URL changes the request host.